The interactive voice room screen can crash when a room closes, or when a vote opens, if the room info has no audience object. Unboxing a null Boolean then throws a NullPointerException. Missing audience info should just skip the teacher-left toast or the help dialog.

In InteractiveVoiceRoomActivity, two places build a Boolean from getAudienceVO(). They yield null when the AudienceInfo is absent, and then test it directly in an if. First, when current.isRoomClosed(), teacherLeft is used to decide whether to show the teacher-left toast. Second, in the vote-open handling, audience is combined with checks on the group ID and item number before showing UserHelpDialog. Auto-unboxing a null Boolean throws, so a room info with no audience object crashes the activity instead of just skipping the toast or dialog.

I'll compare with Boolean.TRUE.equals(...) in both conditions, so null counts as false and the rest of each condition stays untouched. I could instead null-check leftInfo and audienceInfo and call the primitive getters directly. That would be a bit cleaner, but the equals form is the smallest change and keeps the existing nullable locals. A test should feed info whose getAudienceVO() returns null on both paths and confirm there is no crash and no toast or dialog. It should also check that a true value still triggers them.